The sync handlers signal errors and check results with bare integers. They throw SyncplatformServiceException with literals like 1, 3, 11, 12, 15, 16 and 25, and they compare getOperationResult() against 0. A reader cannot tell what a code means without looking it up. A typo in a number compiles without complaint. The numbers also sit right next to AM operation ids that use the same small integers. I want each error code and the success check expressed by name in ConfigHandler and the other handlers, with every value clients see kept exactly as it is today.

ConfigHandler uses unexplained literals in several places. The PIN-change path throws SyncplatformServiceException(1) when the service is not provisioned, and 12 when Utils.isPinFormatValid rejects the new PIN. updatePin throws 11 on a null hash. Every branch that reads an event result tests getOperationResult() against 0. That covers the PIN change, the account lookup, the background-sync check, the PIN retrieval and checkEventResult. The other handlers follow the same pattern. ProvisionHandler uses 3 and 12, VerificationHandler uses 12, 15 and 16, and AuthErrorHandler uses 12 and 25. All of them compare results with 0.

The root problem is that error codes are a contract with callers, yet no symbol names them. Literal 12 means "PIN format incorrect" in four handlers. The same literal 12 is also the AM operation id passed to runAMOperationForResult in the PIN change. Nothing but memory tells the two apart. I will route the exception codes through named constants in com.torsavio.sync.service.common.ErrorCodes: INVALID_SERVICE_STATE_ERROR, PIN_FORMAT_INCORRECT, UNKNOWN_ERROR, INVALID_PARAMETERS_ERROR, MDN_CHANGED, ACCOUNT_ALREADY_EXISTS and SYNC_UNAUTHORIZED_ERROR. The success comparisons will use Event.RESULT_SUCCEEDED. The constant belongs on Event because getOperationResult() is Event's own result value, not one of our error codes.

One tempting shortcut is a blanket search-and-replace of small integers. That would be wrong. The operation ids passed to runAMOperationForResult and runWsgOperationForResult (12, 5, 18, 13, 1) are a different namespace, and I leave them numeric. Only the first argument of SyncplatformServiceException and the comparisons against getOperationResult() change. I am also not introducing an enum or reshaping the exception constructor. Callers and checkEventResult still take an int errorCode, so plain int constants drop in with no signature changes.

Some cases need care. updatePin's null-hash error uses 11, and that maps to UNKNOWN_ERROR rather than anything PIN-specific. VerificationHandler's "Cannot hash PIN" throws 15, the same code as the MDN-change prompt, so it maps to MDN_CHANGED. These mappings look odd, but they preserve what callers receive today, and I keep them value-for-value rather than "fixing" them here. The negated checks, such as the background-sync check and checkEventResult's null-or-not-succeeded guard, keep their exact polarity; only the literal becomes a name. Messages, including the awkward "ConfigHandler: Cannot new PIN is null", stay unchanged. Comments in ProvisionHandler that cite "code 3" and "code 12" still read correctly against the named values.

Each handler file gains the ErrorCodes import. The constants must hold exactly the same ints the literals did: 1, 3, 11, 12, 15, 16 and 25, with RESULT_SUCCEEDED equal to 0. Other handlers, and any code that reads codes off the exception, probably still need a sweep for leftover literals.

Tests should pin those numeric values so a later edit to the constants cannot silently change the wire contract. For ConfigHandler specifically, they should assert a few behaviours. An unprovisioned PIN change yields code 1. A malformed NEW_PIN yields 12 with the same message. updatePin with a null hash yields 11. A zero operation result still triggers updatePin, and a nonzero one still does not.